The company description screen builds a fresh Volley request queue every time it submits the description. Each queue brings up its own worker threads, and none of them is ever shut down, so threads pile up. The screen should reuse one queue and release it when the activity is destroyed.

Right now the submit method in CompanyDescription calls Volley.newRequestQueue(this) on every call. It builds a NormalPostRequest from the encrypted URL and the user_id/company_desc map, then adds it to that local queue. Each newly created queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so repeated submits keep threads alive and keep the Activity context reachable after the screen closes. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I create it lazily rather than in onCreate so that opening the screen without submitting costs nothing.

The null check in onDestroy covers the case where the user never submits. The local requestQueue variable stays, pointing at the field, so the rest of the method is unchanged. Stopping the queue means a response still in flight at destroy time probably won't be delivered. That is acceptable because the screen is gone anyway. To test it, submit several times and check that one queue instance is reused, then destroy the activity and confirm the queue is stopped, with no crash if it was never created.